The "add from list" color label dialog passes raw integer resource IDs for its title and buttons. That makes the code hard to read and fragile whenever resources are regenerated. These dialogs should refer to their strings by symbolic resource names instead. The text users see should stay the same.

Right now the kind-0 path of ListDialogClickListener builds its AlertDialog with setTitle(2131951646), setPositiveButton(2131952144, …) and setNegativeButton(2131951707, null). Nobody reading that can tell which strings they are. The numbers are only valid for one particular build of the generated R class. If the resource table shifts, these calls can silently point at the wrong text. I'm replacing them with R.string.color_label_add_from_list, R.string.done and R.string.cancel. The first matches the positive button label that DialogClickListener uses to open this path, and the last matches the cancel used across the other dialogs. The ColorDialogListener wiring, the null negative listener and showThemed stay as they are.

I'm treating this as part of a project-wide sweep. DialogClickListener, AppIconPickerDialog and SettingsAction get the same treatment. A resource-based check probably isn't worth much here. The test should confirm the dialog title and buttons render the same strings as before, and that the project compiles against those R names.